Place autocomplete predictions are meant to span the whole world, but the bounds are built with southwest longitude 180 and northeast −180. Callers of getAutocomplete also get null when the client is disconnected or the request fails. Predictions should cover all regions, and failures should return an empty list, not null.

BOUNDS_WORLD in DataHelper takes a southwest corner of (−85, 180) and a northeast corner of (85, −180). The southwest longitude is east of the northeast one, so the bounds do not describe the intended world-wide box and probably don't limit predictions as the comment claims. I'm making the southwest corner (−85, −180) and the northeast corner (85, 179.999999). I avoid 180 on the east edge because it is the same meridian as −180, and the box could then read as zero width. LocationFragment has the same constant, so it gets the same fix.

In getAutocomplete, list now starts as an empty ArrayList instead of null. A disconnected client or a failed request then returns an empty list, and callers don't have to check for null. I'll update the doc comment to match. Tests should check that the bounds run from southwest (−85, −180) to northeast (85, 179.999999). They should also check that a disconnected client returns an empty list, not null. Call sites that checked for null still need a look.